The activity and fragment injector classes implement an interface named only `g` from package `c`. That name is unclear and says nothing about its role. They should instead be typed against Dagger's standard members-injector interface, so readers recognise them and they fit what Dagger wiring expects.

ForwardTransactionDetailActivityInjector holds a Provider<ForwardTransactionDetailPresenter>. Its class declaration and the return type of its static create factory both refer to the interface c.g. That interface is generic over the activity type and probably has the same shape as dagger.MembersInjector, with a single injectMembers-style method. Because the name is unclear, anyone reading the injector has to go and look up c.g to understand the class. I will point the import, the implements clause and create's return type at dagger.MembersInjector. The constructor, the provider field and the lazy-fetch comment stay as they are.

I could add an adapter or keep c.g as an alias. I prefer direct replacement because the same rename applies to the sibling injectors, including HelpActivityInjector, LoginActivityInjector and the fragment MembersInjector classes. One shared type keeps things consistent. Before switching, I still need to confirm three things. The override's method name must match MembersInjector's injectMembers. The c_2 base-class reference must keep compiling. Every caller that stores the result of create as c.g must be updated too. A compile check plus a test that create returns a MembersInjector and injects the presenter would pin this down.